The `renderFlip` method in `Screen` uses unclear names: a parameter called `vectoral` where "vertical" is meant, and `xxx`/`yyy` for the flipped pixel coordinates. Rename these so the flip logic is self-explanatory, with rendering behaviour left exactly as it is.

`renderFlip` walks every pixel of the sprite and skips the 0xFFFF00FF colour key. When `horizontal` is set, it mirrors the column to `s.WIDTH - 1 - xx`. When the second flag is set, it mirrors the row to `s.HEIGHT - 1 - yy`. It then writes the source pixel at the mirrored position offset by `x` and `y`. That second flag is named `vectoral`, which misdescribes a vertical flip. The locals `xxx` and `yyy` say nothing about what they hold. I'm renaming the parameter to `vertical` and the locals to `targetX` and `targetY`, since they are the destination coordinates.

The arithmetic, the colour-key test and the `pixel` call stay the same, so the output is identical. A parameter name isn't part of the Java call signature, so callers of `renderFlip` don't need to change. A test should render an asymmetric sprite with each combination of the two flags and compare the pixels to the current output. The same kind of renaming is happening in the mob, map and particle classes.